Parts of UserSettings are hard to read and maintain. The lookup that returns a stored setting value by key is written as a convoluted loop with raw iterators, casts and flag variables. The random key generator uses opaque names and an awkward loop bound. The key-name initialization sets up a throwaway local for every setting key just to assign it once. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the same lookup semantics, the same 20-character keys from the same alphabet, and the same stored key strings.

Today findValue walks the KeyValue list with a raw Iterator inside a while(true) loop. It casts each element back to KeyValue, skips entries whose key doesn't match, and breaks out with the match held in an Object variable. After the loop it casts that variable again and returns its value, or null. Stripped of the noise, the meaning is simple, and the comment above it already says it: the first row with a matching key wins, later duplicates are ignored, and a row stored with a null value reads the same as no row. The extra scaffolding only hides that.

I'll rewrite it as an enhanced for loop over List<KeyValue>. It returns getValue() from the first entry where Objects.equals(keyValue.getKey(), key) holds, and returns null after the loop. That keeps every property the comment promises. The comparison is still Objects.equals, so a null key still matches a row whose key is null, just as before. An early return keeps first-match-wins. A matching row with a null value still returns null, which callers can't tell apart from a missing row, exactly as now. An empty list returns null. I'm not switching to a stream with filter and findFirst. It would read fine, but it brings Optional mapping into a hot, simple helper for no benefit, and the plain loop matches the style of the rest of the class. With the Iterator gone, its import goes too.

In generateKey, the loop bound i<=length-1 equals i<length for a positive length, so the count stays at 20 characters. Renaming str to alphabet says what the string is for. The alphabet string itself stays byte-for-byte identical, and it still draws from UserSettings.getRandom() with nextInt(alphabet.length()), so the distribution doesn't change. I'll return stringBuilder.toString() directly instead of going through a temporary variable.

In the key setup block, each field is currently assigned from a local String constant that is used exactly once, such as SETTINGS_LUTEAL_LENGTH for lutealLengthKey. Those locals aren't shared, so I'll assign the literals straight to the fields, matching how cycleLengthKey and menstruationLengthKey are already done. This is the part that needs the most care. The comment there warns that renaming a stored key makes that setting revert to its default. So I have to copy every literal exactly, from "lutealLength" through "automaticIgnoreIrregular", including the one whose local constant name differs from its string: initialSettingsStepKey, assigned from WIZARD_STEP, stays "initialSettingsStep". No field names change, so nothing outside this class should need touching. Still, it's worth a quick search that nothing reflects on these local names, which is unlikely since they are method-local.

For tests, findValue should be pinned down on four cases: the first of two rows with the same key wins, a matching row with a null value yields null, a missing key yields null, and an empty list yields null. If it stays private, that goes through whichever public getter reads it. generateKey should always return 20 characters, all drawn from the alphabet. A test comparing each key field to its expected literal would catch an accidental typo in a persisted key name, which is the one real risk here.

Nothing else in the project should need to change. Every edit is internal to methods and keeps signatures, field names and stored strings as they are.